The feedback screen's text watcher spells out the 150-character limit as a bare literal in several places: the two length checks, the truncation, and the remaining-count display. The limit should be defined once so these places cannot drift apart and the value is easy to find and change. Behaviour must stay the same.

Right now the watcher in FankuiActivity repeats 150 in four places. The send button is dimmed and made unclickable when the trimmed text is empty, and enabled when the length is at or under 150. Over 150, the text is cut back to the first 150 trimmed characters with a toast, and the counter shows 150 minus the trimmed length. If someone edits one of these literals and misses another, the truncation and the counter disagree. I'll give the class a single MAX_COUNT constant and use it in all four spots. It has to be declared as 150 so nothing changes. The toast text "不能超过150个字" keeps its own hard-coded number, so it still needs updating by hand if the limit ever moves. The nested call that setText triggers still lands in the at-or-under branch and stops after one extra pass.

The same cleanup of magic numbers is happening elsewhere, such as comparing against View.VISIBLE and View.INVISIBLE instead of 0 and 4, so a named constant fits. A test should check that the button is disabled when the text is empty, enabled at exactly 150, and that input over 150 gets cut to 150 with the counter showing 0.